The write-off listing test for ServiceBaixaBem depends on a report layout being at a fixed spot under the working directory (user.dir/reports/baixas.jasper). For this service the caller supplies the layout's full path in the request, so the test should not rely on a file in a shared reports folder. The test should build its own small layout that prints each write-off's id and percentage, store it somewhere private to the test, pass that path in, and check the rows of the print it gets back. That makes it independent of the working directory and of other tests.

Today listingOfTheWriteOffsOfAPeriod hands RelatorioTeste.executar the name "baixas.jasper" and a supplier. Inside the supplier it sets reportPath to System.getProperty("user.dir") + "/reports/baixas.jasper" and runs GERAR_LISTAGEM_BAIXAS_BENS. The helper then reads the columns identificador and percentualBaixa and expects only "991952|20.0", the March write-off of 20%. The test works only if the file the helper places by name is the same file the service opens through reportPath. That link is implicit and tied to the working directory.

The cause is that ServiceBaixaBem does not find its layout by name under the reports root. It opens whatever path the caller puts in reportPath. So the helper's way of placing a layout does not fit this service. Since the caller chooses the layout, the test should too. I compile a small JRXML in the test: two fields declared as java.lang.Object, one text field per column with a key equal to the field name, and a detail band of height 20. I save it with JRSaver into a JUnit @TempDir and put its absolute path into reportPath. JUnit removes the directory afterwards, so nothing is left in any reports folder.

I could instead keep executar and point reportPath at CoreReportUtil.getPathReports(). That would still lean on wherever the helper writes and on that directory being writable and shared with other tests. Writing to the reports directory and deleting in an @AfterEach is the pattern the other tests are moving away from. Passing a private path matches how the service is meant to be called.

The rows still have to be read the same way. I cast the service's result to JasperPrint and pass it to RelatorioTeste.linhas with the two field names. I need to confirm linhas exists and accepts a JasperPrint plus field names. It probably finds the text elements by their key, which is why each reportElement carries one. In the helper's output, null values now render as empty strings instead of "null". That does not touch this test, because both columns are filled for the March row. The percentage is a numeric value behind an Object field, and its text form is expected to be "20.0", which is what the assertion already checks.

The test should pin down exactly the same outcome as before: with FILTRAR_DATA_BAIXA set to 1 and DATA_INICIAL on 01/03/2026, only the single write-off 991952 at 20.0 comes back. The only difference is that the layout now lives inside the test. The params map and the request setup stay as they are. The JasperReports and file imports this needs are the compile manager, JRSaver, JasperPrint, TempDir, File, ByteArrayInputStream and StandardCharsets.